The shared default sport is now reached under a per-type name, `JalriliaSport.defaultSport`, instead of the generic `DEFAULT`. The "show all contents" destination still uses the old name, so it needs to follow. Its declared navigation default and its no-argument constructor must stay on the same sport so the two keep agreeing.

Right now this destination builds its sport navigation argument from `JalriliaSport.DEFAULT`, reached after touching `JalriliaSport.Companion`. The no-argument `ShowAllContentsArgs` constructor passes that same `JalriliaSport.DEFAULT`, alongside `JalriliaContent.SCENIC` and `JalriliaContentCategory.DEFAULT`. The sport default is being renamed to `defaultSport`. Sibling destinations (search, show-all, TV show-all, playlists) and the playlist composables move to it in the same pass, along with the matching `defaultContent` and `defaultType` for content and content type. So the old reference here has to go.

I switch both sport references, not just one, because the nav argument default and the no-arg constructor must not drift apart. The playlists destination even carries a comment saying to change them together. `JalriliaContent.SCENIC` and `JalriliaContentCategory.DEFAULT` keep their current names, since only the sport name moves here. Any remaining `JalriliaSport.DEFAULT` uses elsewhere in the project probably still need a look. A test should check that the sport argument's default value equals the sport in a freshly constructed `ShowAllContentsArgs`.